When the main screen is recreated, for example after a configuration change, the bottom tabs go wrong. The fragment manager restores the old tab fragments, and fresh ones are added on top of them. More than one tab can then show at once, or Home jumps back into view instead of the tab the user was on. After recreation there should be one fragment per tab, the previously shown tab should stay shown, and switching tabs should keep working normally.

Right now MainActivity builds a new list of fragments (HomeFragment and the others) for every activity instance. onCreate always calls setIndexSelected(0), and tab fragments are added to nav_host_fragment with no tag. On recreation, super.onCreate restores the old fragments, but the activity never finds them again. It adds a new Home next to the restored ones, and a later tab switch adds yet another copy. The restored fragment that was visible never gets hidden, so duplicates show at the same time. I'll tag each tab fragment with its index when it is added. In onCreate I'll look up each tag and swap the restored fragment in for the new one. I'll set selectedIndex to the first fragment that is added and not hidden, and call setIndexSelected(0) only when no tab was found. Looking fragments up by tag reuses what the fragment manager already keeps, so I don't have to save the index in the saved-state bundle myself. The isAdded check in the listener still stops double adds, because the restored fragments count as added.

The test should select the mine tab, idle the main looper, recreate the activity, and check that only MineFragment is not hidden. Then it switches to home and checks that only HomeFragment is visible and that there are exactly two tab fragments in total.